Color replacement for attributes read through TypedArray does not work. When a layout or style attribute points to a color that the patch replaces, the app still shows the original color. In some cases the replacement lookup fails altogether. Separately, the text hook can crash when the patch resources return no text. Replaced colors should come from the patch, and missing text should fall back quietly to the original lookup.

The TypedArray getColor hook finds the attribute's resource id by calling getResourceId on the same TypedArray. That call goes through our own getResourceId hook, so the id that comes back has already been mapped to the patch id. Looking that id up in mReplacementMap then usually misses, because the map is keyed by the app's original ids. Even when it does hit, the code calls mRepResources.getColor(id) with that key, not with mReplacementMap.get(id). I want to read the raw id without going through any hook, and peekValue(index) gives me the TypedValue directly. Its resourceId is the id the app asked for. peekValue can return null for an empty index, so I fall back to 0 there, which stays out of the map. I also look up the color with the mapped id. The existing NotFoundException catch still covers a patch that lacks the color.

In the getText hook, mRepResources.getText(..., def) may return null when def is null. Calling res.equals(def) on that throws, so I check for null first and let the original method run. A test should pin down that a replaced color attribute yields the patch color, that an unreplaced one is left alone, and that a null default for text does not throw.